The articles test covers tabs, search, opening an article and counting the read, but nothing checks that the game card inside an article actually opens that game. A regression there would go unnoticed, so the test should confirm that tapping the card launches the article's game.

Today the test in ArticlesTest launches the article detail, checks that ArticleDetailFragment is shown, and asserts that the server's "click" count for "ar1" reaches 11. It stops there. The article screen also carries a game card, and its behaviour is untested. I'm extending the existing flow rather than writing a separate test, because the reading activity is already open with the fixture's data loaded. The class comment should also mention the game card.

I'll use Screens.touch on the decor view with the "game_container" id, then Screens.waitForNextStarted for the launched Intent. I'll assert that its "game_id" extra is "g1001", which is probably the game linked to ar1 in the fixture, though that still needs checking. If no activity starts, the wait may return null. I'll guard that case so the assertion fails with its message instead of throwing a NullPointerException.